The post-connection view binders reach the container's child views through getter-style function calls, while the shared view accessors are moving to Kotlin property form. The binders should read these views the same way, as properties, so they build against the updated accessors and stay consistent with each other.

Right now `AndroidPostConnectionBodyViewBinder` resolves `continueButton`, `notesView` and `sendTextView` by calling `getPostConnectionContinueButton()`, `getPostConnectionAddNotes()` and `getPostConnectionSendMessage()` on `containerView`. `containerView` re-reads `container.get()` on every access, so each lookup happens fresh. The accessors these calls rely on are probably becoming extension properties elsewhere, which would leave these call sites unresolved. I am switching each one to property access (`postConnectionContinueButton` and so on). I keep the binder's own getters computed on each access rather than caching a view, because the provider may hand back a different container. `notesSubtitleView` already uses `findViewById` and does not change. `AndroidPostConnectionActionViewBinder` makes the same switch for its yes/no titles, statuses and radio buttons.

Types have to line up. The getters still expect a `TextView` for the button and a `ViewGroup` for notes and send-text, so I need to check that the properties declare those types. I also want to search for any other callers of the old function names. A test should inflate the layout, bind through the provider, and confirm that continue, notes and send-message resolve to the expected views.